Several public methods on NewsRepository have parameter names that say nothing about what the values mean, or say the wrong thing. News IDs are called `separator`. The number of items to take is also called `separator`. Other parameters are just `i`. Anyone calling these methods has to read the method bodies, or the API service, to work out what each argument is, which makes mistakes easy. Please rename these parameters so each name says what the value is. Behaviour must not change at all, and callers should still compile as they do now.

I have been reading through NewsRepository. The naming problems are spread across a handful of methods. `cacheDetail`, `getHotNewsDetail` and `fetchHotNewsDetail` each take a String called `separator`. In each case it is used as the key into `detailCache` or passed as the first argument to `getNewsDetail` along with the user ID, so it is a news identifier. `fetchFirstHotNews` takes an int also called `separator`, and it only feeds `.take((long) separator)` on the stream of hot list beans, so it is a count of how many items to take. `fetchBrokeList(int i, ...)` passes `i` straight into `getBrokeList` ahead of the news ID and page. `fetchQiniuToken(int i)` passes it to `getQiniuToken(i, 1)`. `reportPost(..., int i)` hands it to `setReportObject`.

Nothing here is a logic bug. The problem is that the signatures mislead. The same word `separator` means a String id in one place and an int count in another. The javadoc on `reportPost` even says "objectType and i go to separate fields", which tells a reader nothing. I want each name to follow how the value is used. That gives `newsId` for the three detail methods, which also lines up with `fetchBrokeList`, where `newsId` is already used. It gives `count` for `fetchFirstHotNews` and `reportObject` for `reportPost`, matching the setter it feeds. For `fetchBrokeList` I will use `type`, since the value sits in the slot before the news ID and probably selects a list kind. The meaning of the first argument to `getQiniuToken` is least clear. I'll call it `number`, which is what I can defend from the call site, but I should check the ApiService declaration to see whether its parameter name suggests something better.

I could also add wrapper types or enums for these ints, but that would change the signatures and every caller. Renaming parameters is purely local in Java: call sites do not name arguments, so nothing else needs to change. Javadoc that refers to the old names must change with them. The `reportPost` comment is the only one I can see that names a parameter directly, so I will rewrite it to mention `reportObject`.

In `fetchFirstHotNews` I'll drop the `(long)` cast on `take`. RxJava's `take(long)` accepts an int through widening, so `take(count)` resolves to the same overload and behaves the same. The `final` modifier stays, in case the anonymous inner classes below need the value. The comment about always starting from page 1 stays as it is.

Edge cases are limited because no logic changes. I should make sure none of the renamed parameters shadows or collides with a field or local in those methods. `newsId` as a parameter would clash only if a local of that name already exists inside `fetchHotNewsDetail`'s `doOnNext` consumer, and that needs a look. The same check applies to `count` in the `flatMap` body.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile with no caller changes. Any existing tests for `getHotNewsDetail` should still show that a cache miss goes to `fetchHotNewsDetail` without filling `detailCache`, and that `cacheDetail` followed by `getHotNewsDetail` returns the stored detail. A quick check that `fetchFirstHotNews(n)` still emits at most n details would pin down the `take` change.